The job tests each handle taps their own way. Some call a per-test @After hook that idles the main looper. Others use reflection to reset ButterKnife's and ClickUtil's static double-tap guards. Taps in one test can be dropped or leak into the next. I want one shared way to tap, like a real user does, so the tests stay reliable whatever order they run in.

Right now DynamicInfoJobTest, like RecreationJobTest and DynamicReportJobTest, has an @After tearDown that idles the main looper. That runs what the last click posted, so ButterKnife lets the next click through. Separately, MeScreens.click and MeJobSupport.tap use reflection to flip DebouncingOnClickListener.enabled, and MeJobSupport.tap also resets ClickUtil.lastClickTime. These are three ways of working around the same static guards that outlive a test. I would rather make every tap behave as a user's does. A shared JobSupport.tap advances the clock half a second, so ClickUtil no longer drops the tap. It then clicks and idles the looper, so ButterKnife's re-enable task runs before the test can end. With that, the teardown hook here is redundant and goes, along with its now-unused After import.

Other tests need a look too. Any callers of the reflective helpers switch to JobSupport.tap. Some waits also become explicit, such as waiting for the rooms card or the report's sent view, because answers can arrive late. A test should pin down that consecutive taps across tests are never dropped.